When a user changes the app language from the settings screen, a fresh settings screen opens in the new language, but it no longer knows who is logged in. Tapping the profile entry from that reopened screen then opens the profile page without the user's name. After a language switch, the settings screen should keep the current username so profile navigation still works for the right user.

In the language dialog inside the settings activity, each choice calls dbHandler.updateLanguage with a language code. Only when that returns true does it build an Intent for settings.class, pass noti as the "notif" string extra, and start it. The new screen's onCreate reads the extras it is given. username is not among them, so the relaunched screen probably ends up with a null or empty username. Anything that later forwards it, such as the profile click that opens MyProfile with a "username" extra, then passes that missing value on.

The fix is to put username on the Intent next to "notif" in every language branch. I'll also extend the comment on the first case to say that username goes with it. Moving the value into a shared helper or into persisted state is another option, but the screen already gets its state through extras, so adding one more keeps things consistent with little change. I still need to confirm that settings' onCreate reads the "username" extra under that exact key; the profile-click path suggests it does. The dashboard test should switch to French, click profileclicked on the reopened screen, and assert that MyProfile receives "ann" as its "username" extra. That pins the value through the whole round trip.